Several favourite lookup methods in DBHandler put the result of getFavouriteFromCursor into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple accessors. These methods should return the result directly, with no change in behaviour for callers.

Three methods follow the same pattern: the lookup by id, getFavouriteByKeys and getFavouriteMatching. Each one obtains a Cursor from db.query, getFavouriteCursor or searchFirstFavouriteByKeys, passes it to getFavouriteFromCursor, stores the result in a local Favourite, and returns that local. The variable carries no name or type information that the method signature doesn't already give, so it's pure ceremony. The fix is to return the call's result directly. I'm keeping the separate Cursor local, since it names what the query produced and keeps the line readable. I'm not inlining the cursor call too, because that would bury the query arguments inside the helper call.

Behaviour has to stay identical. The by-id lookup still returns null when no row matches, because that comes from getFavouriteFromCursor and not from the local. Cursor closing is also unaffected, whatever the helper does. No callers need changes. Existing tests for found and missing favourites should keep passing untouched, which is the thing to confirm.